The ad row in the category list uses the old banner holder API. The shared ad row holder now belongs with the other ad code. It places the slot's ad loader in its container, shows or collapses the ad together with its label and remove-ads button, and exposes that button. The category screen has to follow it so its ad row keeps working.

In onBindViewHolder, CategoryAdapter casts the holder to AdBannerViewHolder. When a header AdLoader exists, it calls setAdLoader and showAd(header.getAd()) and wires switchOffAdsView. The click logs "switch_off_ads" with app_screen=categoryScreen. The holder now offers bind(AdLoader), which moves the loader out of any previous parent and clears the row first, because a view can only have one parent. It also offers setAdVisible(boolean), which toggles the container, the label and the button together, and the button is now called removeAdsButton. So this adapter has to move to those calls. Visibility comes from header.shouldShowAd(), whose behaviour I still need to check, rather than from handing over the ad object.

The click handler itself stays the same. The import for AdBannerViewHolder probably has to point at the ads package, and other adapters using the old holder need the same update. A test should check that rebinding the row while the loader sits elsewhere reparents it without an exception. It should also check that a false shouldShowAd() hides the label and the button along with the ad.